A request/reply call can hand back the wrong reply. If a reply to an earlier, timed-out request arrives while a new request is waiting, it is returned as the answer to the new one. A reply with no correlation ID also crashes the call. Each request should return only its own reply, or nothing once its timeout has passed, with a timeout of 0 still meaning wait indefinitely.

Today the request does a quick 5 ms receive on m_replySubscriber and checks that reply's correlation ID against the request's JMSMessageID. A mismatch is logged as a late message and dropped. A null correlation ID throws a NullPointerException, because the check calls equals on recvdMsg.getJMSCorrelationID(). If nothing is left, it does one more receive, with no limit when timeoutMilliSeconds is 0 or for the full timeout otherwise. Whatever that second receive returns is passed back unchecked. So a stale reply that shows up after the first 5 ms is taken as the answer. That is the bug: the correlation check only guards the first, short read.

I want to turn that second wait into a loop. It keeps discarding non-matching replies, with the same warning, until a matching one arrives or the time runs out. To keep the overall timeout honest instead of restarting it for each stray message, I compute a deadline at the start. I pass the remaining time to receive, and stop once it is at or below zero. With a timeout of 0 I skip the deadline check and use the unbounded receive. I also turn the comparison around so that m.getJMSMessageID().equals(...) takes the correlation ID as its argument. A reply without a correlation ID is then simply treated as non-matching. On timeout recvdMsg ends up null, as before.

The test should have a responder that delays its reply to a "late" request past a short timeout. It should assert that this request returns null. It should then issue a normal request and assert it gets "World" even though the stale "too late" reply arrives first.